The `compare` switch in `SwitchingComparator` carries many modes that nothing in the project seems to build any more. Among them are the Chebyshev-distance mode, the list-index mode, and the `Scored` and `Ranked2` tie-breakers. Each one casts `key` and the operands to its own types, so the class is tied to a long list of unrelated types and is hard to read. I want the comparator cut down to the modes that are actually used. Orderings produced by those modes must not change, and a stale mode number must not quietly turn into some other ordering.

Right now `compare` reads `mode` and `key` and branches over a long run of cases. Some compute a value directly: mode 0 is Chebyshev distance to a center `Cell`, mode 3 calls a `Resolver`, mode 4 sorts by position in a `List`, and mode 8 sorts by a reversed span over an `ArrayList` of int arrays. Most of the others delegate to a `BaseComparator`, `KeyedComparator`, `RankComparator` or a nested `SwitchingComparator`. They then break ties on some field: a cell id, a negated `Area.y`, `Pair2.second`, the min or max endpoint id of a `Scored`, or the `Ranked2` node's id, x or y. Anything that matches no case goes to `default`, which casts `key` to `RankComparator`.

The trouble is that most of these branches look dead. The mode numbers are passed into the constructor, and I expect only modes 2, 6, 17, 18, 20 through 26 and the default path still have a live call site. This cleanup also trims other code: several `GoRules` helpers and most `SwitchLambda` kinds are going. So this comparator should shrink to match. The dead cases pull in `Resolver`, `KeyedComparator`, `IndexedItem`, `Scored`, `Ranked2` and the marked-area logic for no benefit.

I am deleting the cases outright rather than moving them to a side class. A side class like that would only hold behaviour nobody selects. The remaining cases stay exactly as they are. Mode 2 keeps its `BaseComparator` delegation with the `Cell.id` tie-break. Mode 6 keeps its deliberate reversal, reading `o2` first and comparing `values[v * 6 + 3]`. The closeness-to-counter mode, mode 20's `Integer.MAX_VALUE` for unreachable consists, and the `ScrollRange` tie-break also stay untouched. The surviving case numbers stay the same, so call sites still using them need no renumbering.

The main risk is the fall-through. Once a case label is gone, any caller still passing that mode lands in `default`. There `key` is cast to `RankComparator`, which probably throws a `ClassCastException`, or worse, silently sorts by rank if the key happens to be a `RankComparator`. So before deleting, I have to search every construction of `SwitchingComparator` for each removed number: 0, 1, 3, 4, 5, 7 through 16, 19, 27 and 28. I also have to check nested chains. Modes 1, 13, 15, 16 and 28 took another `SwitchingComparator` as key, and a surviving mode whose key is a `SwitchingComparator` set to a removed mode would break in the same way. I should also confirm that nothing else keys off the `Scored` or `Ranked2` orderings before dropping those types' last uses here.

Some follow-up work comes with this. Imports used only by the deleted branches, such as `List` and `ArrayList` if nothing else uses them, should go so the file compiles cleanly. The types those branches cast to may become unused elsewhere, and that needs a separate look rather than an assumption. The comments on the removed cases go with them. The comments on kept cases, like the mode 6 reversal note, stay.

A test should pin down the kept behaviour. Mode 2 should order by the base comparator and fall back to ascending `Cell.id`. Mode 6 should put larger field-3 values first for a flat array of 6-int records. Mode 20 should push unreachable entries after reachable ones. The default path should still delegate to `RankComparator`. A check that every mode number built in production code maps to a remaining case would catch a stale caller that a removed mode would otherwise send into `default`.